When a user adds a partner from the star details screen, the code field shows the phone masked once it has 11 digits, and that masked text is what gets submitted. The partner code sent to the server should be the real phone number, while the field keeps showing the masked form.

Right now the OK handler in StarDetailsActivity checks that company_name and company_code are non-empty, then reads code from company_code's text and passes it to presenter.addStarPartner along with name and address. Because the code field is filled from the phone, locked, and masked for an 11-digit phone, the value sent is the masked string rather than the actual number. The server then gets a code it probably can't match.

I'll keep the field's display and the required-field check as they are. Only the submitted value changes: code comes from phone.trim() instead of the field's text. I also need to update the comment so it says the field shows the masked phone and the phone itself is sent. IPDetailsActivity has the same pattern with addIpPartner and needs the same fix.

One edge case still needs a look: phone is probably never null when this dialog opens, but I should confirm that.

A test should check that with an 11-digit phone, addStarPartner receives the unmasked number while the field still shows the masked text.